Tests that need a returning, already-logged-in user each have to seed the guide and login preferences by hand before starting the app, and then just hope auto-login has finished. The test driver should offer a single way to start the app as a logged-in returning user.

Today the driver only has startToMain, which walks the screens to MainActivity. The "later starts" test in StartTest writes First=false into the "config" preferences. It writes autologin, username, password and an empty platType into "userinfo", calls startToMain, and only afterwards checks loginstate. Any other test wanting a logged-in user would have to copy that seeding. It also has nothing that waits for the login to actually land. So I'll put the seeding into the driver as a static helper taking account, password and the Shot, then reuse startToMain rather than drive the screens separately.

After reaching main, the helper should runUntil the "userinfo" loginstate flag is true. That way callers get a user who is really logged in, not one whose login is still in flight. I keep the account and password as parameters so tests can choose credentials, though the demo account is the usual choice. StartTest switches to the helper and drops its Context import. It should still pin the screen order WelcomeActivity then MainActivity, Constants.userID equal to "1", and loginstate true.